Several places in the app still refer to the vlayout library's layout helper through the unclear name b_2. The section layout helpers are also configured through terse single-letter setters. This makes the code hard to read and maintain. Every place should instead use the library's real LayoutHelper type and its descriptive setters, with layout behaviour left unchanged.

In this fragment, the loop that computes a real position reads the sub-adapter list from delegateAdapter.F() into a List<b_2>. b_2 is an unclear name for what is plainly vlayout's layout helper. The same name appears in many sub-adapter constructors, such as DealSubAdapter, HotTopicSubAdapter and PribeNexAddressAdapter. The section classes also build helpers through h1.m_2 with calls like X, K, H, I and J. I'll replace b_2 with com.alibaba.android.vlayout.LayoutHelper everywhere, and h1.m_2 with SingleLayoutHelper and its named setBgColor/setPadding* methods. A type alias or wrapper would only add indirection, so I'm not using one. The rename must be done consistently across files, because constructors pass the helper straight up to their superclass constructors.

In this file, only the import and the list's element type change. F() is kept, and so is the loop logic that skips spIndex. I still need to check that F()'s declared return type lines up with LayoutHelper, or the assignment won't compile. The project build is the real check: no stray b_2 references may remain. The skipping behaviour around spIndex, including the -1 case, should stay as it is now.